When a poll request in the notification service fails with an exception that carries no message, such as a permission failure when reading phone state, the error logging itself throws. That can stop the polling, so a transient failure ends message checks. Failures should be logged safely and polling should continue. Each request should also release its HTTP client's connections.

Right now the polling runnable wraps the request in try/catch. In the catch it passes `e.getMessage()` straight to `Log.v`. Android's Log rejects a null message, so an exception with no message throws again from inside the catch block. That includes the SecurityException that comes from TelephonyManager when there is no phone permission. The second exception escapes the handler and probably kills the loop. I'll wrap the message in `String.valueOf`, which turns null into the text "null". I prefer this to skipping the log, because the failure stays visible. The `huClient` is also created inside the try and never shut down. I'll declare it above the try, next to `br`, so the finally block can call `getConnectionManager().shutdown()` when it is non-null.

A test should deny the phone-state permission on the TelephonyManager shadow. It should then check that the worker thread is still in TIMED_WAITING, which means polling goes on, and that every "Mcnba" log entry has a non-null message.